The next-bus request builder formats its request timestamp with one shared static date formatter. When several requests run at the same time, the timestamp can come out garbled or wrong. Concurrent requests should each get a correct timestamp, without changing the format.

Right now NextBusServiceImpl keeps one static SimpleDateFormat, DATE_FORMAT, with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". Every request calls DATE_FORMAT.format on it directly. SimpleDateFormat keeps mutable calendar state inside, so two threads formatting at once can corrupt each other's output. The result feeds both RequestTimestamp elements, so a bad value would reach the outgoing request. The comment that one timestamp serves both elements still holds.

The smallest fix is to take a lock on DATE_FORMAT around the format call, still in a single call, and to note in the field's comment that callers take turns with it. A per-call instance or a ThreadLocal would also work, as would switching to java.time's DateTimeFormatter. The lock keeps the field and pattern as they are and touches only this call site. Any other use of DATE_FORMAT in the class probably needs the same guard, and I'll check that. Contention is slight, because the formatting is quick next to the HTTP call. A test should run many formats concurrently and check that each result matches the pattern and parses back cleanly.